The index service's gRPC class refers to gRPC types and calls through short names such as b_2, a_2, q, d and io.grpc.b.b.a. It is unclear what these are, and they do not match the public grpc-java API, so the class probably does not build against the standard library. It is also hard to review.

The class should use grpc-java's public types and methods instead. Its shape must stay the same: the four unary methods index, indexV2, remind and popBanner, the three stub kinds, and bindService. Existing callers and service implementations should keep working, with each request still reaching the right remote method.

Today IndexGrpcServiceGrpc builds four unary MethodDescriptors with MethodDescriptor.a. Stubs are built on a channel type b_2 with call options a_2, and they extend a generic base a. Server implementations get responses through d<T>. Client calls go through io.grpc.b.b.a and io.grpc.b.b.b, and bindService returns a q assembled through chained .a calls. The meaning of each name can only be read from where it is used. Single-letter names for different roles also collide, such as a, a_2 and b.a, which makes mistakes easy to miss.

The need is to have the class compile against grpc-java's public API and read like ordinary gRPC code. I will map each name by its role at the call site. The channel type becomes Channel, the options type becomes CallOptions, and the stub base becomes AbstractStub. The observer type becomes StreamObserver, and b.a on a default instance becomes ProtoUtils.marshaller. The service-definition type becomes ServerServiceDefinition, using builder, addMethod and build. The server-side c.a with c.c_2 becomes ServerCalls.asyncUnaryCall with ServerCalls.UnaryMethod. Each getChannel().a(descriptor, options) call becomes newCall.

Overloaded names need the most care, because the same letter stands for different operations and only the argument count or suffix tells them apart. MethodDescriptor.a with four arguments is create, and with two strings it is generateFullMethodName. io.grpc.b.b.a with three arguments, where the last is a response observer, is ClientCalls.asyncUnaryCall. The same call with two arguments that returns a response is blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it is futureUnaryCall. The trailing .a() on the service builder is build.

I could instead regenerate the file with the current protoc gRPC plugin. That would produce a different structure, with ImplBase classes and a method-based descriptor layout. It would break anything that implements the IndexGrpcService interface or calls the private-constructor stubs through newStub, newBlockingStub and newFutureStub. A rename that keeps every signature shape and method order leaves callers alone. It also means the service and method strings do not change, so the wire names stay "cn.taltatra.grpc.index.IndexGrpcService" with "index", "indexV2", "remind" and "popBanner".

indexV2 is the main edge case. It shares request and response types with index, so passing METHOD_INDEX where METHOD_INDEX_V2 belongs would still compile and silently reach the wrong remote method. I will keep each stub method and each addMethod entry paired with its own descriptor. bindService must also still register all four methods, because a method that is not registered cannot be reached. The future stub orders popBanner before remind, which is harmless.

The bill, recharge and reward service classes use the same names and need the same mapping, as do the other generated classes in the project. The recharge class takes no ServerServiceDefinition import, so I need to check how it binds its service, if it does at all.

A test should pin down a few things. Each descriptor's full method name should be the service name, a slash, and the method name. Each descriptor should be UNARY. bindService should produce a definition with exactly the four method names. Over an in-process channel, calling each of the three stub kinds should reach the matching implementation method, and indexV2 must arrive at indexV2, not at index.